Several Android analytics calls throw instead of reporting a clean error when arguments are bad. A purchase logged through logEvent with a non-ISO 4217 currency crashes. logPurchase with a missing or invalid currency also crashes, and logAddPaymentInfo without success does too. Each of these should reject the call with a clear message, "Must provide a valid currency" or "Must provide success", so JavaScript callers get a normal promise rejection.

Right now the purchase branch of logEvent passes params.optString("currency", "HKD") straight to Currency.getInstance. Any code that isn't ISO 4217, such as "XX", throws IllegalArgumentException out of the plugin method, and the call is never resolved or rejected. logPurchase has the same problem with currencyString. It can also be null when the caller leaves currency out, and then getInstance throws NullPointerException. In logAddPaymentInfo, call.getInt("success") returns an Integer that may be null. Unboxing it into params.putInt throws as well. Plain code can't represent every invalid code, so I'll wrap each getInstance call in a try/catch. On failure it calls call.reject and returns before anything is logged. In logEvent the currency defaults to HKD and so can't be null, which means IllegalArgumentException is enough there. logPurchase needs to catch NullPointerException too. For success, a simple null check before building the Bundle is clearer than catching the unboxing error.

Tests should pin down the exact reject messages. That covers a logEvent purchase with currency "XX", logPurchase with no currency, and logPurchase with "XX", each giving "Must provide a valid currency". logAddPaymentInfo with empty arguments should give "Must provide success". The existing valid cases for USD and HKD should keep logging as before.